Each payroll movement row in the Movimento entity carries its nature, whether it counts toward the pension fund and toward income tax, and a reference text shown on the payslip. The entity does not map these, so code cannot read them from a movement. Map them on the entity.

Today Movimento maps the key columns and joins to Evento on EMPRESA and EVENTO, but the table's NATUREZA, PREVFUNDO, IRRF and REFHOLLERIT columns have no fields. Callers that need a movement's nature, its pension-fund and income-tax flags or its payslip reference therefore cannot get them from the movement. I could reach for the Evento association, but the values belong to the movement row itself. The new web-service absence work probably needs them too.

I map NATUREZA as a Character of length 1, holding the code of EventoNatureza, rather than binding it to the enum. That keeps unknown or blank codes from failing the load. PREVFUNDO and IRRF are single-character flags, so I reuse SimNaoConverter to expose them as Boolean. REFHOLLERIT is a String of length 20. A test should load a Movimento and check that both flag values convert, that a null column stays null, and that the nature code and reference text come through unchanged.